The banner adapter for the home page takes an int that it calls `viewType`. In fact that int is only ever used as the number of rows the adapter reports, and the constructor passes magic numbers -1 and -2 for its layout params. Callers are easily misled into passing a view-type constant and getting the wrong row count. Please make the adapter's intent clear from its signature and layout setup, with no change in behaviour.

Right now `HomePageItemBannerAdapter` stores its last constructor argument in a field named `viewType`, and `getItemCount()` returns it directly. It is not the size of `listItem`. An inline comment already has to warn that passing 0 shows no rows. Nothing in these constructors uses the value as a view type. So the name is simply wrong, and someone reading a call site would reasonably pass a type id there. The short constructor also builds `RecyclerView.LayoutParams(-1, -2)`, and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height.

I will rename the field and both constructor parameters to `count`. I will also swap the literals for `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which lets that comment go. The `getItemCount()` comment gets updated to mention `count`.

I could instead make `getItemCount()` derive from `listItem.size()`. That would change behaviour, though. Callers may pass a count that is smaller or larger than the list, for example 1 for a single banner row. Whether any call site depends on that still needs a look, so I keep this a pure rename. Edge cases stay as they are: 0 gives no rows, and a null `listItem` is not touched by the count path.

Call sites pass the value by position, so they should need no edits, though it is worth checking them for intent. A test should confirm that `getItemCount()` returns exactly the constructor count, including 0, whatever the list size.